When a list configured to hide when empty collapses and then receives items again, it becomes visible but stays collapsed at zero height unless a fixed initial height was set. Inserting items also doesn't refresh the empty state. The list should reappear at its previous height as soon as data arrives.

Right now, when hideWhenEmpty is set and the adapter is null or has no items, updateEmptyState sets pendingHide and runs an animation that shrinks the view from its measured height to nothing over 500 ms, and that probably ends by changing the layout params height. When data comes back, the code clears pendingHide and calls setVisibility(View.VISIBLE). The height is only reset when initHeight is greater than 0. For a list with no fixed height, nothing ever restores the height, so it stays collapsed. The adapter observer also only reacts to removals, so inserting into a list that was empty never reaches this code.

My fix is to remember getLayoutParams().height the first time a hide starts, and to guard that with !pendingHide so that a second empty check during the hide doesn't save the already shrunk value. When the view is shown again and initHeight <= 0, I put that height back and call requestLayout. The existing initHeight path stays in charge when it applies. I also override onItemRangeInserted to call updateEmptyState. A test should empty the adapter, then insert items, and check that the view's height matches its original layout height, usually WRAP_CONTENT or MATCH_PARENT.